The GameField class names its cached cell drawables in two different ways. Cells for the numbers 1 through 4 (and the flag, mine and exploded-mine images) have fields ending in "Drawable", while the fields for 5 through 8 are just openCell5 to openCell8. This mix is confusing when reading the two switch statements that set cell backgrounds, and a reader could easily think those four are a different kind of object. The number-cell fields should follow one naming convention so the class reads consistently. Game behaviour must stay exactly the same.

GameField loads every cell image once in its setup code through ContextCompat.getDrawable and keeps each one in a private Drawable field. Two switch statements then pick one of these fields by neighbour count and pass it to cell.setBackground. One switch sits inside a loop that redraws many cells, and the other sets the background of a single cell. Nearly all the fields end in "Drawable", such as openCell4Drawable, flagDrawable and mineDrawable, but openCell5 through openCell8 do not. Nothing about those four is special. They hold the same kind of object, loaded the same way from R.drawable.open_cell_5 through open_cell_8, so the short names are just an inconsistency.

Going the other way and stripping "Drawable" from every field would touch far more names and would clash with the mine and flag fields, which need the suffix to read well. Renaming the four odd fields to openCell5Drawable through openCell8Drawable is the smaller change and matches the rest of the class. The fields are private, so I expect no code outside GameField to reference them. I will still search the project to be sure nothing relies on the old names.

Every use needs the rename, or the class will not compile. That means the four declarations, the four assignments in the constructor-time loading code, and cases 5 to 8 in both switch statements. Each new name must map to the same resource as its old name, so open_cell_7 still lands in the field used for case 7. A slip there would compile but show the wrong number on a cell, so I will check each pairing by eye. The resources themselves and the case values stay the same.

No new behaviour needs a test. The useful check is that opening a cell shows the matching image for each count from 5 to 8, in both code paths. If cell rendering already has a test, it should pass unchanged. If not, a quick manual game that reveals higher counts, or a unit test on the backgrounds for those counts, would confirm nothing was swapped.